The type-resolution logic of the arithmetic operators (Divide, Multiply, Add, Subtract) compares CCL type codes against bare integer literals such as 0, 12, 17, 57, 58 and 60. A reader has to know from memory that 60 is the day-time interval and 17 the year-month interval, which makes the code hard to review and easy to get wrong. The comparisons should instead use the named type codes the project already keeps centrally, so that each check reads as the type it means. Which result type each operator produces must not change.

In Divide, the result-type code comes from the RESULT_TYPES table and is compared against literals. Zero means the pairing is unsupported. Twelve selects a decimal result, with scale capped at 128 and precision at 256. Sixty selects a day-time interval that keeps the left operand's qualifier when the right side is numeric. Seventeen does the same for year-month intervals. The same literals appear in Multiply, Add and Subtract, where 57 and 58 also stand for the date and time types. Subtract's switch additionally uses 4, 6 and 8 for the integer types. The logic is correct, but the meaning of each number lives only in nearby comments and in the reader's memory.

I plan to replace each literal with the matching constant from DataTypeCode: CCLDTYPEUNKNOWN, CCLDTYPEDECIMAL, CCLDTYPEINTERVAL2, CCLDTYPEYMINTERVAL, CCLDTYPEDATE2, CCLDTYPETIME2 and the CCLDTYPEINT16/32/64 constants. Add already imports DataTypeCode for isInterval and isExactNumeric, so it is the natural home. Divide and Subtract need the import added. A separate local enum or per-class constants would just duplicate what exists. I'll leave the byte casts passed to DataTypeFactory.getDataType, such as (byte) 12, 57 and 58, alone for now. They are factory arguments, not comparisons, and touching them widens the change.

The main risk is a type mismatch. cclDType is a byte and getCCLTypeCode probably returns a byte too. If the constants are declared as int, the comparisons still widen the same way the literals did. In Subtract's switch, though, the case labels must be compile-time constants assignable to the switch type, so I need to confirm the DataTypeCode fields are static final primitives whose values fit in a byte. I also need to confirm each constant actually equals the literal it replaces: UNKNOWN must be 0, DECIMAL 12, INTERVAL2 60, YMINTERVAL 17, DATE2 57 and TIME2 58. A wrong mapping would silently change behaviour. The other operator files that change alongside these probably need the same check.

Behaviour should be identical, so the existing operator tests are the main guard. A good test pins down the results for the paths these codes select. Decimal divided by decimal should give the capped precision and scale. A day-time interval divided by a number should keep its qualifier, and a year-month interval likewise. Date plus a non-day interval should resolve to null. Unsupported pairs, which hit the zero entry, should still give no result.